The type that holds the feature-switch values is still called FunctionManager. It manages nothing: callers only read integer switches by key, such as whether a value equals 10000, with a default. The name misleads anyone reading the transaction, login and quotation pages. The type should get a name that says it is a read-only configuration lookup, and every caller should refer to it by that name. Behaviour must not change: every switch must still gate exactly the same branches.

Today every caller does the same thing. It asks MiddlewareProxy.getFunctionManager() for the object, holds it in a local typed as FunctionManager, and reads keys through getIntOrDefault, getFunctionValue, getInt or getValue. In Transaction these reads are handlePermissionMessage, the stock-code check and the shijia dialog choice. Nothing mutates the object, so "Manager" is the wrong word. I am renaming the type to FunctionConfig and updating the declared type at each call site, along with the imports that go with them.

I am keeping the accessor name getFunctionManager and the local variable names such as functionManager, fm and mFunctionManager. Renaming those too would touch far more lines and MiddlewareProxy's public surface for no behavioural gain, so I am leaving them for a later pass. The existing null checks stay exactly where they are, including the one in the shijia runnable and the early return in GGTPage. So do the key strings, defaults and 10000 comparisons.

Some files, such as TransactionPreferredStock and TransactionZxgzStock, drop the old import without an explicit new one. I still need to check how FunctionConfig resolves there, probably through the same package or another import, and confirm that they compile. I also need to search the rest of the project for leftover FunctionManager references, including casts and generic uses, since more files change than the ones I have open. There is no logic to unit-test. The real checks are a clean build and a spot test that one switch, for example is_used_new_sjwt_dialog, still picks the same dialog path.